The `create` override in `GoogleRtrInputLambda` and the three `invoke` branches that call it declare `CoroutineContinuation` as the return type. That probably keeps the class from compiling or from properly overriding the base `create`, which is declared to return a plain Kotlin continuation. The goal is to have the override and its call sites use the continuation type the base contract expects, so the lambda builds and dispatches as intended.

Today `create(Object scope, CoroutineContinuation continuation)` is annotated with `@Override` and returns `CoroutineContinuation`. The switch in `invoke` stores that result in a local of the same type before casting it to `GoogleRtrInputLambda` and calling `invokeSuspend(Unit.INSTANCE)`. The base method is probably declared to return `kotlin.coroutines.Continuation`. If `CoroutineContinuation` is not a subtype of it, the override is invalid. The fix is to change the return type to `kotlin.coroutines.Continuation` and keep the parameter as `CoroutineContinuation`, so the parameter list, and therefore the override match, stays the same. I use the fully qualified name because a bare `Continuation` may clash with another import in this file. That still needs a look.

The three locals in `invoke` have to change with the return type. Otherwise assigning the wider type to a `CoroutineContinuation` variable will not compile. The cast to `GoogleRtrInputLambda` already follows, so `invokeSuspend` is still reachable. The variant-specific bodies of `create` should still return new `GoogleRtrInputLambda` instances, which satisfies the wider type. A test should call `invoke` for each variant (0, 1 and the default) and check that it returns the `invokeSuspend` result without a `ClassCastException`.